TransactionInfoImpl exposes an isAuthInFlowEnabled setting, but it does not survive the class's copy-style transformations. When a transaction is canceled, or when any other derived TransactionInfo is built from an existing one (for example when the accessibility mode changes), the new instance falls back to whatever default the constructor has, not the value the original carried. Screens further along the payment flow then behave as though auth-in-flow were off even when the merchant enabled it. Every derived TransactionInfo should keep the original's isAuthInFlowEnabled value, just as it already keeps isInstalmentsEnabled, cvm and accessibilityMode.

TransactionInfoImpl has several methods that return a fresh TransactionInfoImpl by re-passing each field by name. One of them sets isCanceled = true. Another maps accessibilityMode through an exhaustive when. The rest update some other single aspect. Each call passes cardEntryStatus, isCanceled, isInstalmentsEnabled, cvm and accessibilityMode along, but none passes isAuthInFlowEnabled. The compiler accepts this, so the constructor parameter probably has a default value. That means every derived instance silently resets the flag to its default. That reset is the bug: the value is lost at the first transformation.

The fix is to forward isAuthInFlowEnabled = isAuthInFlowEnabled in every one of these constructor calls, right next to isInstalmentsEnabled. That makes seven call sites in total. I'm keeping the per-method explicit construction rather than converting the class to a data class with copy(), because the existing pattern is deliberate. The accessibility-mode method relies on an exhaustive when so that compile errors appear when enum values are added, and restructuring is out of scope here. Removing the default from the constructor parameter would force future call sites to be explicit. That is tempting, but it would also affect other callers across the project, which I'd need to check first. For now I'll keep the change confined to these forwards.

Edge cases come down to completeness: a missed call site would still reset the flag, so I'll check that every constructor invocation in the class names the parameter. A test should build a TransactionInfoImpl with isAuthInFlowEnabled set to the non-default value. It should then run it through each transforming method, including the cancel path and the accessibility-mode change, and assert that the flag is still set on each result. Ideally it also checks that isInstalmentsEnabled survives alongside it.